Building a map polyline for a track is done through a free helper that takes the style model as its first argument, so call sites read awkwardly and every style property is reached through that parameter. It should instead be called on the PolylineModel itself, and behave exactly as before.

Today createTrackPolyline takes a PolylineModel plus the vertices and two optional color overrides. It builds a MapPolyline from the vertices and copies every style value from the model: line width, dashed, scalable width, borders, dash length, dash space length and corner radius. The primary and secondary colors come from the model unless routeColor or borderColor is non-null. The model is clearly the receiver of this operation, so I want to make it an extension on PolylineModel. Then the body can refer to lineWidth, primaryColor and the rest directly, and callers can write model.createTrackPolyline(vertices, …). I keep it as a top-level extension rather than a member because PolylineModel probably should not depend on the map SDK types.

The color fallback stays the same: the `?:` still picks the override only when it is non-null. The signature change breaks every existing caller, and the other call sites need updating; I still need to check where they are. The vertices and colors remain positional after the receiver, so with the model moved out front the remaining arguments keep their order. A test should check that the model's values are carried over and that the two color overrides win only when given.